The response model base class for the API client cannot be built or used with the kotlinx.serialization and Kotlin runtime the app ships with. Its serialization code and constructors refer to types whose meaning is unclear and that do not resolve against those libraries. The classes that extend it are in the same state. I want these models to serialize and deserialize through the standard library, with the same defaults (code 0, message ""). The base class should also be constructible with no arguments. This matters so the client can be exercised against a local stub server in tests.

Right now `ResponseBase.write` takes a `j.b.c` and an `m`. It null-checks them with `j_2.c` and compares values with `j_2.a`. It asks `output.o(serialDesc, i)` whether a default should still be written, then calls `output.k` with serializers named `j.b.y.j_2.b` and `a0.b`. The default-mask constructor takes a `g_2` marker and the deserialization constructor takes an `o` marker. None of these names tells me what it is, and they don't resolve against the project's Kotlin and kotlinx.serialization dependencies. So the class can't take part in real serialization.

The calls line up one-to-one with library API:
- null checks become `Intrinsics.checkNotNullParameter`
- equality becomes `Intrinsics.areEqual`
- the default check becomes `CompositeEncoder.shouldEncodeElementDefault`
- encoding becomes `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`
- the markers become `DefaultConstructorMarker` and `SerializationConstructorMarker`

I'd rather use those real types than add local shim classes under the existing names. Subclasses like `AuthData` call `super.write(output, serialDesc)` and `super(seen, code, message, null)`, and their serializers implement `GeneratedSerializer`. Every signature has to agree on the same library types, so those subclasses get the same swap alongside this class.

I also want a no-argument `ResponseBase()` that delegates to `this(0, "")`. That matches what mask 3 produces in the default-mask constructor.

Behaviour has to stay the same:
- The bit handling in the mask and seen constructors doesn't change.
- `isSuccess` still treats only a non-null code equal to 0 as success.
- A code of 0 or a message of "" is still skipped unless the encoder asks for defaults.
- Because `code` is a nullable `Integer`, a null code is not equal to 0, so it is always written. That goes through the nullable element encoder, which handles null.

A test should run a subclass through `Json` both ways:
- Default values are omitted unless the encoder is set to encode defaults.
- Missing fields decode to 0 and "".
- Subclass fields land at indices 2 onward, after the parent's 0 and 1.

Hitting the client against the stub server will also show whether the generated serializers wire up correctly. The other model classes and their `Serializer` objects still need a pass to confirm nothing else refers to the old names.